Opening a past meeting's recap from the meetings tab does not work: the recap screen's view model is never registered with the app's dependency graph, so the screen cannot be built and never asks the core for that meeting's details. The recap should open and load the details of the meeting the user picked.

The app services Koin module registers view models for the meetings area, such as scheduling, the schedule assistant and the join screen's video background. It has no entry for MeetingRecapContentViewModel, so when meetingRecapFragment in the main graph is opened it cannot obtain its view model. I am registering it with a viewModel definition next to the other meeting entries. Its third dependency is the core's session container for meetings, so instead of a plain get() I resolve it with parametersOf(SessionContainerType.Meeting). That needs imports for the view model, SessionContainerType and parametersOf. The other constructor arguments come from plain get() calls, and I still need to check that each one is already bound.

The test opens meetingRecapFragment with a conversationId, a containerId and isImcClosed set to true. It overrides the IMeetingDetailsViewModel factory with a fake core that records the containerId from initialize. It should check that the destination stays on the recap and that the only containerId asked for is the one passed in.